The in-call screen has been rewritten, and the background check that notices a Bluetooth headset at call start no longer fits it. When SCO or A2DP audio is on, the screen should still be told Bluetooth is connected and its audio-route button should show as active.

Right now the Bluetooth branch of BackgroundTask casts its target to InCallScreen and its argument to Context. It reads the audio manager through audioManager() and treats either isBluetoothScoOn or isBluetoothA2dpOn as a connection. It then calls onBluetoothConnected, logs the A2DP message, sets bluetoothConnected, and calls setActive(true) on the toggle. The rewritten InCallScreen is a Kotlin AppCompatActivity, and its route button is held as a plain android View. So the highlighted state belongs in View's setActivated, and the audio manager should be reached through a getter named getAudioManager.

I could add shims named audioManager() and setActive to the screen, but that keeps two ways to reach the same thing. It is cleaner to call the real accessors. I still need to check that getAudioManager and bluetoothToggle exist and are public on the new class. The rest of the branch stays as it is: the SCO-or-A2DP condition, the log text, and the early return. A test should cover three cases. With SCO on alone, and with A2DP on alone, the screen should get onBluetoothConnected, have bluetoothConnected set to true, and have its toggle activated. With both off, none of that should happen.